Several test class and method Javadoc comments open with references to internal issue or job numbers, such as "Issue 47.11:". Outside that tracking scheme these numbers mean nothing to a reader. Each comment should say only what the test pins down, with the behaviour wording kept as it is.

This test class's Javadoc begins "Issue 47.11:" and then describes the behaviour: a KOG match's data tab shows each record as a date column beside its two teams, under a title bar of the team's totals, and its league tab is a table of ranked teams. The issue number does not help anyone reading the test. It goes stale once the tracker moves on, and it sits poorly beside comments elsewhere that cite "Job 39" or "Issue 38.11, job 36" in different forms. I am dropping the prefix and capitalising the first word that remains. The description itself stays word for word, so the comment still says exactly what the test asserts.

The same cleanup applies to the sibling test files, including class comments and method comments such as the DOTA2 and player-detail ones. Where an issue or job number sits in the middle of a sentence, as in the sheets test or the trailing "(issue 38.11)", I reword the sentence so it still reads naturally without it. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should simply pass as it does now.